Repositories decide whether an id means "every database" through a lookup service, but each one calls a differently named check (isAggregate, isRootFolder, isSharedDatabase, isRootId and so on). This makes the lookups inconsistent and hard to follow. They should share one service and one meaning for the default-database id. The single-lesson UUID finder should also get a clear name that matches its sibling.

Right now LessonQuery has a DatabaseRepository injected as databaseLookup. It calls isAggregate(packetId) in findByPacketAndLevel and findByPacketId. For such a packet, the first filters only by levelCode and the second returns findAll without the folder activation that filterLessons does. Sibling repositories ask the same question under other names: isAggregateDatabase, isRootFolder, isSharedDatabase, isRootId. I want every one of them injecting UserDatabaseService2 and calling isDefaultDatabase. That way the special id is defined in one place and is not spread over a service whose methods only differ in name. Behaviour must stay the same: the same id still yields every lesson, and other ids still go through the query branches.

The single-result finder findByUuid2 gets renamed to findOneByUuid. It sits next to the list-returning findByUuid, and LessonRepository needs to declare it. Every caller of findByUuid2 needs a look. So does anything that relied on LessonRepository extending DeleteRepository, since that goes. A test should pin down that the default id returns lessons from all databases, ignoring packet, in both finders. Another id should filter as before, and findOneByUuid should return the first match.